Holder code reads its Android context through a `context()` call, unlike ordinary Kotlin property access. I want one consistent, property-style way to get a holder's context across the shop adapter and the other holder users. Banner colours and bundle pricing in the shop list must keep working the same.

In the shop adapter, each bound offer reads `holder.item.context()` to fetch the `banner_high`/`banner_low` backgrounds and the black or white text colour for the banner. The paid-bundle path reads it the same way to pass into `getBundlePrice`. The click listener uses `holder.context()` for `ItemNavigator.openItem`. These are call sites of a method on the holder type. I want a property, `context`, so Kotlin callers use plain property syntax. The Java `CardViewHolder` is also moving from `viewBinding` to `binding`, so the holder accessors are being tidied as a group.

I am changing the accessor itself, not adding a property alongside the old method. Keeping both would leave two ways to do the same thing. So every `context()` caller has to move, including ones in files not reviewed here, which still need a search. Behaviour must not change. A test should check that HIGH-intensity banners still get `banner_high` with black text, that other banners get `banner_low` with white, and that the bundle price text is still produced.